RoomItem's readFrom and writeTo call JceInputStream and JceOutputStream through opaque one-letter methods such as y, h, e, m, o and i. You cannot tell what is read or written at each tag. Other structs are moving to the descriptive stream API, readString, read and write. RoomItem should use it too, with its wire behaviour left unchanged.

Right now readFrom gets strRoomId and strRoomTitle via y at tags 0 and 1, mapInfo via h with cache_mapInfo at tag 2, and EmAttr via e at tag 3. All of these reads are optional. writeTo skips the two strings and mapInfo when they are null, and always writes EmAttr. Every name carries no meaning. I plan to map each one to its readable counterpart the way sibling structs like RoomCard and GetPhotoListReq are being changed: y becomes readString, h and e become overloads of read, and m, o and i become overloads of write. Renaming only the call sites, and not restructuring the method, keeps the tags and the null checks exactly as they are.

The risk is overload resolution. write(this.EmAttr, 3) has to pick the int overload, and write(this.mapInfo, 2) has to pick the Map one. Otherwise the encoding changes. I need to confirm those overloads exist on the stream classes with matching semantics. A useful test writes a RoomItem with null mapInfo and a non-zero EmAttr, reads it back, and checks that the strings and EmAttr round-trip and that tag 2 is absent. It should also check that the bytes match what the old calls produced.